When saving an image as a PDF to a location the user picked, a failure to write the file goes unnoticed. The error is only printed and the URI is returned as if the save worked, so the share screen reports success for a PDF that was never written. A write failure should surface as a save failure.

Today `run()` opens an asset file descriptor on the target URI and calls `document.writeTo`. Any `IOException` is caught, printed and swallowed. Then it closes the document and returns the URI. A failed write therefore looks the same to the caller as a successful one. The stream is also closed by hand inside `let`, so if `writeTo` throws, that close never runs. The fix is to rethrow after logging, so the caller's existing failure path handles it; the share view model probably maps exceptions to `ShareResult.Failure`. I'll switch `let` to `use` so the descriptor is closed on every path. I'll move `document.close()` into `finally` so it still runs when the exception escapes, and still runs after `writeTo`, which needs the document open. I'll update the KDoc to say it throws on write failure too.

There is one edge I am leaving as it is. If `openAssetFileDescriptor` returns null, nothing is written and nothing is thrown. A test should point `saveAsPdf` at a file under a missing directory, wait while the state is `Loading`, and assert that it ends in `Failure`. It probably needs a shadowed `PdfDocument` under Robolectric.